The driver "on the way" screen is hard to read and maintain. It calls the action bar, fragment manager, resource helpers, the address list adapter, its item animator and the map through short, opaque names like N4(), I4().a(...), addressAdapter.a.c(...) and c.d.a.d.j.b_2. It also uses a separate Consumer type that does not match the one the widget interfaces use. The zoom runnables carry hand-written remote-call plumbing. The screen should do exactly what it does today, but through the standard AndroidX, RecyclerView and Google Maps APIs, so the code reads clearly and stays type-compatible with the rest of the presentation layer.

Right now the activity's onCreate reaches the action bar through N4() and turns off the home-as-up arrow with n(false). It loads the toolbar navigation icon with b.h.c.a_2.c(...) and the swipe button colour with b.h.c.a_2.b(...), and it finds the map fragment with I4().a(R.id.map_fragment). The address list changes go through addressAdapter.a plus single-letter methods. The item animator is an unclear j.a.a.a.e_2 whose field d is set to half the expand duration. None of these names say what they do. Reading them means guessing from the surrounding comments, for example that the second argument to a.c is always 1.

The zoom runnables are the worst case. zoomInTask builds an update from c.d.a.d.c.a_2.b0() and hands it to googleMap.a.z0. It catches RemoteException and wraps it in l_2. zoomOutTask does the same in two try blocks and adds a requireNonNull with the message "null reference". All of this is low-level plumbing that the public Maps API already does for us, so I'll replace the bodies with googleMap.animateCamera(CameraUpdateFactory.zoomIn()) and zoomOut(). Each runnable keeps its null check on mapFragment.map and its handler.postDelayed(this, 250), so the repeat-while-held behaviour stays the same. Probably animateCamera already turns remote failures into an unchecked exception itself, so dropping the explicit wrapping should not change how failures surface, but I want to confirm that.

For the rest I'll use the named equivalents: getSupportActionBar() with setDisplayHomeAsUpEnabled(false), ContextCompat.getDrawable and getColor, and getSupportFragmentManager().findFragmentById. For the adapter, notifyItemRangeChanged(i, 1) in onAddressChanged and notifyDataSetChanged in refreshAddresses. The sorted changed ranges loop gets notifyItemRangeChanged and the inserted ranges loop gets notifyItemRangeInserted. The animator becomes FadeInAnimator. The half-duration goes through setRemoveDuration, because that is the setter I believe field d fed. I should check that no other animation duration was meant to be halved. The sort before each notify loop stays, since callers depend on the order of the ranges.

I could keep the opaque helpers and just add comments, but that leaves the Consumer mismatch unsolved. ToggleWidget and ToggleViewWidget take java.util.function.Consumer, so the screen has to import that type instead of j$.util.function.Consumer. If it doesn't, the listeners it passes won't type-check. For the same reason ViewUtils.setVisible becomes ViewHelper.setVisible in the three overridden setVisible methods. That matches what VisibleViewWidget and VisibilityAnimator already call, so those three toggles go through the same helper.

Other things have to change with this. DriverMapFragment must expose setMyLocationButton in place of setMyLocationView, and its map field must be typed as GoogleMap. That needs a look in that class. The RemoteException, l_2 and Objects imports become unused and can go. The DriverMapFragment cast still throws ClassCastException if the layout holds some other fragment, and that doesn't change.

A test should check that each zoom task calls animateCamera once per run when the map is present and nothing when it is null, and always reposts itself after 250 ms. It should check that each address callback hits the matching adapter notification with the given start and count, and that the ranges arrive sorted. It should also check that the action bar's up arrow stays hidden and the swipe colour follows the checked state: primary_color when checked, red when not.